The online return detail use case no longer lines up with the renamed address-format builder parameters and the return detail model's formatted-address property. It should keep attaching the USER / RETURN_DETAIL_HOME formatted address to a successful return detail, and keep building, as checkout does.

Today, on a successful fetch, GetOnlineReturnDetailUseCase formats the return's address and copies the result into the model's addressComponents property. It builds the AddressFormatBuilder with named arguments type and scope. The builder's parameters are being renamed to addressFormatType and addressFormatScope, and GetCheckoutAddressFormatUseCase is updated in the same way. So this call site has to follow, or it stops compiling. The return detail model's property is probably being renamed to addressFormatted at the same time. I still need to check the model's declaration and any UI code that reads the old name. I keep named arguments rather than switching to positional ones, because two enum parameters passed by position are easy to swap.

Behaviour should not change. The values stay AddressFormatType.USER and AddressFormatScope.RETURN_DETAIL_HOME. A formatting failure still gives a success result with null address components, as the comment says. The error branch still maps to a use-case error. A test should pin down three things. First, the success path puts the formatted list on the new property. Second, a formatting failure leaves it null while still returning success. Third, the builder receives the USER type and the RETURN_DETAIL_HOME scope.